The push receiver builds its notification with a chain of calls named only by single letters (a, b, c, e) and a style class named br, and posts it with builder.a(). Nobody can tell which call sets the icon, text, ticker, priority or style, so the code cannot be safely maintained. It probably does not build against the normal support library API either. The notification should be built and posted through the support library's documented, readable builder methods. It must look and behave exactly as it does today.

Today onReceive gets an id from appPreferences.getNotifyId() and chains a NotificationCompat.Builder through calls whose purpose is unclear. It also sets a large icon from ic_launcher, wakes the screen and CPU for up to 10 seconds if needed, and posts through NotificationManager.notify. Going by the arguments, the chain sets the small icon R.mipmap.notification_icon, content text msg, defaults -1, auto-cancel true, the content intent, ticker msg, visibility 1, priority 1, the title from R.string.appName, and a big-text style built from br.

I want to name each call by what it does: setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setTicker, setVisibility, setPriority, setContentTitle, and setStyle with a NotificationCompat.BigTextStyle whose bigText is msg. Posting then uses builder.build(), and the br import goes away. The risky part is that the same short name carries different meanings depending on the argument. b(msg) is the content text while b(-1) is the defaults. c(msg) is the ticker while c(1) is the priority. a(...) covers the icon, auto-cancel, intent, title and style. I match each call by its argument type and value, and I keep every literal as it is (-1, true, 1, 1) so the behaviour stays the same. Rewriting the notification logic instead would risk changing what users see.

Fragments elsewhere use the same kind of calls (q(), m(), r(), a(Bundle)), so they need the matching readable lifecycle and accessor names too. The rest of the project still needs a look. A test should post a push and check that the notification carries the app name as title, msg as text, ticker and big text, and that it auto-cancels. It should also check that it is posted under the id from getNotifyId().